The touch listener that dispatches on a mode number still has branches for a dropdown end icon and for a search view. It reaches into those classes' tap-timing fields and a search-view check. Those component classes are deliberately kept out of the build, so this listener cannot compile against what the app actually ships. The listener should build cleanly and keep handling its remaining modes (widget container, navigation bar, task icon and the rest) exactly as it does now. This work also unblocks the newly added themed image view, which needs the project to compile.

TouchHandler picks behaviour from a mode field and casts its target to whatever that mode needs. Mode 2 casts to TapDetector. On ACTION_UP it clears tapPending if the previous up was more than 300 ms ago or the clock ran backwards. It then calls processTap, sets tapPending and stamps lastTapTime from SystemClock, and it never consumes the event. Mode 6 casts to SearchView, reads SearchView.z and calls Y(). If that holds, it clears focus on B, and it also returns false. The meanings of z, Y and B are unclear. The point is that both branches depend on component classes that are not part of the build, so the file cannot compile.

I'm dropping both cases outright rather than stubbing the classes or keeping placeholder branches. Stubbing would mean inventing fields and methods purely to satisfy this switch. A placeholder case that casts to a missing type still won't compile. With the cases gone, the SystemClock and SearchView imports are dead, so they go too. I'll also extend the class comment to say why those two modes are absent, so nobody reintroduces them without bringing the components back.

The edge case I care about is any caller still constructing TouchHandler with mode 2 or 6. That mode would now fall through to default, which casts the target to TaskIcon. That would be a ClassCastException rather than a silent no-op. I still need to check every construction site. I expect they live only in the excluded components, but I haven't confirmed that. The other cases, including the widget-container and NavigBar branches, keep their current bodies.

Elsewhere, the new LImageView needs a styleable array in StyleableAttrs2. LImageViewListener's overrides need to match ClickListener3's method names. Both are part of getting the build green. A test should confirm the project compiles. It should also confirm the surviving modes still dispatch as before: widget-container touches are forwarded to the container's listener, or return false when there is no container, and NavigBar touches go to its onTouchEvent.